The BuyTvodViewModel no longer matches the repository layer. It imports UserRepo from a package that is not the repository's current home, and it calls a video-saving method by an old name. The view model needs to build against the repositories as they are now, and a successful TVOD purchase must still record the video.

BuyTvodViewModel imports UserRepo from the bare `repo` package, while the other repositories it uses come from `app.repo`. The other view models that touch UserRepo are moving to `app.repo.UserRepo` too, so the class probably now lives there alongside PlansRepository, VideoRepository and VodRepository. In the success branch of the purchase flow, the code calls `videoRepo.saveVideo(result.data)`. The VideoRepository method to use here is `save`, so I switch the import and rename the call. I leave the logic alone: the comment there says the video goes into both repositories before observers hear about the payment.

The order has to stay as it is. `vodRepo.purchaseVideo` runs, then the video save, then `paymentLiveData` posts `Resource.success(Event(Unit))`. The failure branch doesn't change. I should still check that `save` accepts the same `result.data` type that `saveVideo` did. A test should show that on success both repositories receive the video before the success event is posted.